When user selection is disabled in the users list dialog, picking a user still makes that user the current user. Observers of the selection can also receive the user twice. With selection disabled, the dialog should only report the picked user once and leave the current user unchanged.

Today, for a non-null, non-default user, the dialog handler posts the user straight to selectUserLiveData when selectEnabled is false. It then calls currentUserManager.selectUser regardless of that flag. That call stores the user as current and posts the resulting biorhythmDataHolder again on success, so in disabled mode observers get two emissions. The existing comment admits this. The cause is that the selectUser subscription sits outside the flag check.

My fix is to move the currentUserManager.selectUser subscription into an else branch. Disabled mode then posts once and persists nothing. Enabled mode keeps today's single post from the subscription, with errors logged through Timber and the disposable added to compositeDisposable. The null and default-user path still posts null. I am not adding a dedupe on the observer side, because the problem is the side effect, not only the duplicate post. The comment needs updating to match.

A test should check that with selection disabled selectUser is never invoked and exactly one value is posted. It should also check that with selection enabled the value comes from selectUser. Callers that relied on disabled mode changing the current user probably need a look.